When several API calls fail at once and each sends a relogin broadcast, the app restarts repeatedly: more than one splash screen opens and the session is ended again and again. Two relogin broadcasts arriving together should end the session and restart the app exactly once.

BaseActivity registers sessionReceiver with LocalBroadcastManager. Because that manager hands the same Intent object to every receiver, a static handledSessionIntent lets the first activity call endSession and the rest skip it. That guard only works within one broadcast. When two calls fail together, two separate Intents arrive. The activity that handled the first one is already finishing, but it still sees a new Intent object for the second, so it calls endSession again and launches a second restart.

The fix is to also skip when isFinishing() is true. An activity that is finishing has already ended the session or been told to go, so it has nothing left to do. I prefer this to deduplicating by action or by a time window, because it adds no state and no timing. The identity check stays for the case of one broadcast reaching several live activities. I'll update the comment to cover both cases.

A test should send two relogin broadcasts from a single OnBoardingActivity. It should assert that SplashActivity is started once and that no second activity is started.